In the `Canary` class, three imports from the checkout3 and tipping2 packages are aliased to names that say the wrong thing. `CheckOutRepository` is imported as `CheckOutRepositoryImpl`, `CheckOutServiceImpl` as `RemoteDataSource`, and `TippingRepository` as `TippingRepositoryImpl`. Anyone reading the view-model factories thinks they are building different types from the ones actually constructed. The classes should be referred to by their real names so the wiring is honest and easy to search. Behaviour must stay exactly the same.

Right now the `Canary` class builds `CheckOutViewModel` inside `featuresRegistry.getOrCreate("checkout", ...)`. It passes in a `CheckOutRepositoryImpl`, and that gets the hotel repository plus a `RemoteDataSource` that takes the slugs, `checkoutService`, `contentApi` and an upsell lambda calling `client.getUpsells`. The tipping factory builds `TippingViewModel` from a `TippingRepositoryImpl`. All three names are only import aliases. They stand for `app.checkout3.CheckOutRepository`, `app.checkout3.CheckOutServiceImpl` and `app.tipping2.TippingRepository`. An "Impl" suffix on a plain repository and a "data source" name on a service implementation confuse readers, and searching for the real class names finds nothing here.

My plan is to drop these three aliases and use the real names at the call sites. I won't rename the classes themselves, because that would touch other files for what is only a readability problem in this one. I'm leaving the remaining aliases in this file, such as `CheckOutViewModel` and `TippingService`, as they are, since they aren't part of this request. Before I finish, I still need to check two things. First, nothing else in this file uses the old alias names. Second, the unaliased names don't clash with another import, for example any other `CheckOutRepository` or `TippingRepository` type. The constructor arguments and lambdas stay the same, so behaviour can't change. Compiling the project is the main check, and the existing view-model factory tests should pass unchanged.